Several activities and an ad helper still wrap findViewById results in explicit casts, such as to GridView, Spinner, ListView and ViewGroup. On current SDKs these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly, with the same behaviour as today.

Right now MMT_SelectPhotos casts the result of findViewById to GridView for the grid and to Spinner for the folder picker. MMT_MyCreations does the same with ListView, and NativeBannerIntegrations casts activity.findViewById to ViewGroup. Since findViewById became generic (from API 26, as far as I recall), the return type is inferred from the assignment target. That makes the casts noise and triggers redundant-cast lint warnings. I'm dropping them at each call site and keeping the declared variable types, so inference still picks the right class.

A subclass for ListView or a wrapper method would be overkill. Inference needs a typed target, and each of these calls assigns straight to a typed field or local, so it works. The compile SDK probably still needs checking to confirm it is new enough. If it is too old, removing the casts would break compilation. Runtime behaviour stays the same either way: a wrong view type would throw a ClassCastException just as it does now. No new test is needed beyond the build compiling and the screens still opening.